The home search screen's result lists need to be resolvable through dependency injection. Today the view-model module registers the redirect web view and notification callback view models, but not the all-results, top-up or news search view models. So the search screen has no way to get those lists from the shared API repository. Submitting a search from the home screen should fill all three tabs.

At present the view-model module (module3) registers RedirectWebViewModel and notifications.LoadCallback. Each one is built by pulling ApiRepository out of the ScopeInstance. None of the search result view models are registered, even though the search fragment imports appsearch.SearchViewModel and app.topup.search.SearchViewModel under aliases. That fragment is now moving its IME-search handling into a shared SearchEditorActionListener, and that listener probably asks the container for these view models. So appsearch.SearchViewModel, app.topup.search.SearchViewModel and searchnews.SearchNewsViewModel each need an entry, built with the same ApiRepository lookup as their neighbours.

Two of the classes are both named SearchViewModel, so I register them by fully qualified class to keep the keys apart. I could construct them by hand in the fragment instead, but then they would skip the container and the repository instance it shares. Registering them keeps creation consistent with the rest of the module. Alongside this, the tab pager adapter's case 2 moves from returning 4 to returning 2, which still needs a check against the tab order. A test should resolve each of the three view models from the module and confirm each one gets an ApiRepository.